Some names in our database helper class mislead readers. The method that looks up a history row by url is named as if it returns the item, but it returns only the row's id as text, or "" when nothing matches. Several methods call their parameter "where", which suggests a SQL clause, though each takes a plain value: a url or a proxy rule. The proxy-rules listing also builds each string in a roundabout way. The code should read for what it does, with no change in behaviour for any caller.

The lookup method `getHistoryItem(url)` queries the history table for rows whose url matches. Its doc comment says it returns the id of the first such row as text, or "" when none matches. `delete(url)` passes that id straight into `deleteHistoryItem`, and reading it there is confusing: it looks like an item object is being handed over. Renaming it to `getHistoryItemId` makes the call in `delete` explain itself. The method has no access modifier, so it is package-private. Other classes in the package may call it, and I still need to search for those callers and update them along with the rename.

The parameters named `where` in `deleteHistory`, `getCollectionItemsCount` and `getProxyRulesCount` are the bigger trap. A reader could easily think they take a WHERE fragment. In fact `deleteHistory` binds the value as a `?` argument against `KEY_URL`. `getCollectionItemsCount` strips single and double quotes from the value and puts it into an equality literal on `url`. `getProxyRulesCount` does the same inside a `like '%…%'` on `_rule`. So I am naming them `url`, `url` and `rule` to match what they hold. Renaming a parameter does not touch any call site, so these public signatures stay compatible. I am deliberately keeping the query text, the quote stripping and the null handling exactly as they are. This is a readability pass, and changing query semantics here would mix two concerns into one change.

In the proxy-rules listing, each loop pass creates an empty `String`, overwrites it with `cursor.getString(0)`, and then adds it to the list. Adding `cursor.getString(0)` directly gives the same list contents and order, including any null column values, without the wasted allocation. The surrounding cursor loop stays the same.

Nothing here should change observable behaviour, so the tests only need to pin that down. Calling `delete` on a stored url should still remove that history row. Calling it on a url with no match should still delete nothing, because the id lookup returns "". `getHistoryItemId` should return the stored id for a known url and "" for an unknown one. `deleteHistory` should remove rows by exact url. The two count methods should return the same numbers as before, including for inputs that contain quotes. The proxy-rules list should hold every stored rule in cursor order.